The test for the "my listening exercises" flow skips the player screen. It checks that the list opens ListeningExerciseActivity with the right exercise id. It then builds the finish-screen intent by hand, on the grounds that the player could not bind. That means nobody checks that the player shows the exercise content or that its finish control really leads to ListeningExerciseFinishActivity with usable extras. The test should drive the real player: confirm it renders the exercise's paragraphs and label, trigger its finish control, and follow the intent it actually starts.

Right now the test checks the intent from the list to ListeningExerciseActivity, including the TAG_LE_ID extra of 501. It then hand-crafts an Intent to ListeningExerciseFinishActivity by copying those extras. The comment says the player binds through the app's data-binding mapper and was out of the build. So the player's rendering and its hand-off to the finish screen are assumed, not tested, and a broken extra passed by the player would go unnoticed. Since the test can now reach that binding, I'll launch the player with Robolectric using the same toExercise intent.

To reach the views I'll use DataBindingUtil.getBinding on the first child of android.R.id.content, typed as ActivityListeningExercisesBinding. This beats scattered findViewById calls and keeps the test tied to the layout's binding fields. Paragraphs probably load asynchronously, so I'll wait with idleUntil until wordsList's adapter has items; a null adapter counts as zero. Then I'll assert that labelText reads "1. En el mercado", which probably comes from the demo learner's seeded data and still needs checking.

The finish control looks like it hangs off titleText, which is odd but is what the layout offers. So I'll performClick it, take nextStartedActivity from the player's shadow, and assert its component is ListeningExerciseFinishActivity. The real intent then feeds the finish activity, so the existing checks on the continue options cover the full chain. I need to add imports for DataBindingUtil and the binding class.